The navigation config and event handler interfaces now expose tabConfig, route, defaultStartEvent and navigationContext as Kotlin properties instead of getter functions. WeeklyAdsNavigationContextConfig still overrides the old getTabConfig, getRoute and getDefaultStartEvent functions, so it no longer matches the contract. It needs to be brought in line with the new interfaces so the module builds and behaves as it did before.

Today WeeklyAdsNavigationContextConfig overrides getTabConfig() returning TabConfig.WEEKLY_ADS, getRoute() returning FLYERS_ROUTE, and getDefaultStartEvent() returning the stored StartFlyersList instance. The other configs and handlers, such as FlyersNavigationEventHandler and ForceUpdateNavigationContextConfig, are moving to property overrides of route, defaultStartEvent and navigationContext. That means the parent interfaces probably declare these as vals now, and the function overrides here would stop overriding anything. I will turn each one into a property with a custom getter: tabConfig, route and defaultStartEvent. Kotlin callers will read them as properties, while Java callers keep seeing getTabConfig() and similar names.

I am using get() rather than a stored initializer. That keeps the values exactly the same, and defaultStartEvent keeps returning the single startEvent instance instead of a new one each time. TabNavigationContextConfig should still be checked to confirm it declares tabConfig as a val. A test should check that route equals FLYERS_ROUTE, tabConfig is WEEKLY_ADS, and defaultStartEvent is the same startEvent instance each time it is read.